Snapshots taken in the EZ live view, including the automatic one on message 501, never appear as the thumbnail in the device list. The saved image path should be stored where the device list looks for it, so each device shows its latest snapshot.

Today capture writes the bitmap to a file on the io thread, emits the toast text, and then calls FileUtils.savePref(mTid, filePath). The device list, though, reads the thumbnail path under mTid + "thumbnail". So the path is written under a key nobody reads, and the thumbnail never updates. The fix is to save under mTid + "thumbnail". I am not changing the reader to use the bare mTid. The device list probably serves every player type, so one shared key suffix keeps the readers the same. The other players likely need checking so they use the same suffix. I also update the doc comment to name the key.

Edge cases stay as they are. The isStop path still saves silently, and if an IOException occurs, savePref is never reached, so no stale path gets stored. Any value already saved under the bare mTid is left behind, unused.

A test should take a snapshot with isStop both true and false. It should then assert that the mTid + "thumbnail" pref holds the new file path and that the device list shows that image.